The cart delete request and other network calls still reference `com.lzy.okgo.OkHttpGo`, but the OkGo library exposes its entry point as `OkGo`. Code using the old name won't compile against the library. Every request site should use the library's real class so the app builds and requests behave as before.

In `DrugCartFragment`, deleting a cart item imports `com.lzy.okgo.OkHttpGo` and builds the request through `OkHttpGo.post(...)`. The call then adds params, casts the result to `PostRequest`, adds the `interType` header, and executes with a `DialogCallback`. The class the library actually provides is `OkGo`, so the reference needs to point there. Adding a local wrapper or alias named `OkHttpGo` would only keep a misleading name around. Switching the import and the call site to `OkGo` is the smallest fix and matches the library's documented API.

The cast, params, header and callback stay exactly as they are. Only the entry class changes, so behaviour should be identical. The same rename is needed in every other activity, fragment and view that uses the old name, such as `DoctorActivity`, `MyIncomeActivity` and `AnchorView`, along with any others a project-wide search turns up. A clean compile is the main check. Beyond that, a smoke test should confirm that the delete still posts `token`, `gouWuCDM` and `gouWuCLX` with the header.